The generated node classes for the pathway constraint productions, such as PpathExprContainsWith2, ContainsOnly2, ContainsNumber and RuleIntramolecular, refer to their children by bare integer positions everywhere. This happens in the inherited-attribute slot setup, in getChild and getChildLazy, and in the forward and synthesized-attribute code. A reader cannot tell which child "6" or "3" means without counting the signature. If a signature is ever reordered, these numbers silently point at the wrong child. I want every child access to refer to the child by name. Behaviour must stay exactly the same.

Right now PpathExprContainsWith2 has seven children. Position 0 is read by getChild__G_6, 1 is acr, 2 is _G_4, 3 is rid, 4 is _G_2, 5 is mem and 6 is bcs. The code hard-codes those positions in several places. The static block allocates inherited-attribute arrays at 1, 3, 5 and 6. The two switch statements map 0 through 6 to getters and lazy fields. The forward asks child 1 for its acnConstraint factory, then builds a bimolecular-occurrences expression from the undecorated children 3 and 5 and child 6's constraintfn. The errors attribute appends child 1's errors, then child 6's, then the forward's. The transdcls attribute concatenates child 6's value with the forward's. Each of those numbers is a silent claim about the signature layout.

The fix is to write each position as the named per-child index for that child: i_acr, i_rid, i_mem and i_bcs for the named children, and i__G_6, i__G_4 and i__G_2 for the generated ones. I still need to check whether the class already declares these or whether I have to declare them with it. Either way, their values must be exactly 0 through 6 in the current order, so every access resolves to the same child as before. I am not introducing a lookup table or an enum. The switch statements are where the numbers are densest, and they only compile if each case label is a compile-time constant. So the names have to be static final int fields initialised with literal values.

That Java rule is the main edge case. If two names share a value, the switch does not compile, which is a useful check. If a name is not a true constant, the case labels fail to compile. The static block that fills childInheritedAttributes runs at class initialisation. With compile-time constants the values are inlined, so initialisation order cannot bite. The array is still sized 7, so any index must stay below that. getChild and getChildLazy keep returning null for anything outside 0..6 through the default branch.

Some pairings look odd. Position 0 is served by getChild__G_6 but by the field child_term0, and position 4 by getChild__G_2 and child_term4. The reason for this naming is unclear. I keep the field behind each case unchanged and only swap the label, so the lazy and strict accessors still agree per position. Some comments still say "child 1" or "child 6". They remain accurate as long as the constants hold those values, so I leave the wording alone.

The same treatment applies to the sibling productions. PpathExprContainsOnly2 uses rid, mem and bcs. PpathExprContainsNumber uses acr and a rule reference named id, so the name there is i_id, not i_rid. PpathExprRuleIntramolecular has a single nonterminal rid and six generated terminals. Each class needs its own constants matching its own layout, and the remaining generated classes probably need the same pass.

A test should compare, for each of these productions, getChild and getChildLazy at every index 0 through 6 (0 through 3 for ContainsNumber) against the named getters. It should also check that index 7 and -1 return null. For ContainsWith2 it should confirm that the errors list still has acr's errors first, then bcs's, then the forward's. It should confirm transdcls still begins with bcs's contribution, and that the forward still receives the rid and mem children in that order.